Moving a project to the trash, or restoring it, writes the isDeleted flag as the text "1" or "0" rather than as an integer. Any query or index that compares isDeleted to an integer may then fail to match those rows. Trashing and restoring should store a real integer so the flag behaves like every other boolean column.

Today setDeleted hands "1" or "0" to the private update helper. That helper takes its value as a String and always calls bindString on parameter 1, so the isDeleted column gets a text value. If the column has integer affinity, SQLite probably converts it back, but I would rather not rely on that. Any comparison against a bound integer is also exposed to the type mismatch. setLabel uses the same helper with a real string, so I cannot just switch it to bindLong.

I plan to widen the value parameter to Object and branch on its type: a Long goes through bindLong, and anything else is cast to String and bound with bindString. setDeleted then passes 1L or 0L. Two separate helpers would duplicate the transaction and uuid-binding code. A null value would go down the string branch, and I have not checked whether bindString accepts null, so that still needs a look. A test should trash a project and then read isDeleted back as an integer 1, restore it and read 0. It should also check that a label update still stores its text.